When publishing a feed post fails because the server's response can't be parsed, the user gets no feedback and the screen stays stuck. Also, when no image was uploaded and there's no photo file, choosing retry in the failure dialog tries to upload a missing image. Retry should work for text-only posts and on parse failures.

Right now the JSONException catch in the publish callback only logs the exception through Logger.logException. The user sees nothing and has no way to retry, so that path should also call showPublishFailedDialog(imagePath). The dialog is not cancellable, so the user has to make a choice. Its positive button currently does two things. If uploadedImageUrl is non-empty, it republishes with that URL. Otherwise it calls uploadImage(imagePath). That second case is wrong for a text-only post, because imagePath probably points at nothing and the retry will fail again or do something odd.

I'll make the choice three-way. If a cached uploadedImageUrl exists, publish with it. Else if PhotoUploader.isFileNonEmpty(imagePath) is true, upload again. Otherwise publish with an empty image URL and the current edFeed text. I'm reusing the existing file check instead of a plain null test, since a path to an empty file should also count as "no photo". The doc comment needs to describe the new branch too. Tests should cover all three branches, and also that a malformed response brings up the dialog.